Tapping a preference row quickly twice (or tapping again while its value dialog is opening or open) stacks a second copy of the edit dialog on top of the first. A tap should open at most one value dialog at a time, so the user isn't left dismissing duplicates.

Each row's click listener in PreferenceListAdapter builds a dialog and calls gd.show with the tag "fcuk", but nothing checks whether one is already present. Since show only queues a fragment transaction, a second tap arriving before it commits sees nothing, and two dialogs end up shown. I'll have the listener return early when the support fragment manager already holds a fragment tagged "fcuk", and right after show call executePendingTransactions so the dialog is registered immediately and the next tap finds it. Without that flush, the tag lookup alone would miss the window between show and commit, which is exactly the double-tap case.

The task edit screen has the same pattern under the tag "fuck" and gets the same guard. The odd tag names are unclear, but I keep them unchanged because the lookup must match them exactly. A test should tap a row twice in quick succession and expect a single dialog; after dismissing it, a tap should open one again.